The daily reminder in the settings screen is scheduled wrongly in two ways. If the chosen time has already passed today, the alarm is set for a moment in the past instead of the next day. Also, after reopening settings, the screen shows the saved time, but turning the reminder off and on again schedules it for 12:00 rather than that saved time. The reminder should always fire at the next occurrence of the time the user saved.

In SettingActivity, the hour and minute fields start at 12 and 0, and only the time picker changes them. initView copies the stored string from SP_ALARM_TIME_SRT into timeText but never updates the fields. So when the screen is reopened it shows, say, 07:30, but toggling remindIcon schedules the alarm from the field defaults, which is 12:00. The fix is to split the stored text on ":" after setting it and parse both parts into hour and minute. I parse what was just put into timeText so the display and the fields always agree. I only do this inside the existing contains() check, so with nothing stored the 12:00 defaults stay. I update the field comment to match.

The scheduling builds a calendar from the current time, switches it to GMT+8, and sets the hour, minute, second and millisecond. The comment states plainly that no day is added when the time has already passed, so a repeating alarm can get a past first trigger. I add a day when the result is less than or equal to currentMs, and I change the comment to say so. Using <= means a time exactly equal to now also moves to tomorrow. MainTabActivity's noon reminder has the same gap and needs the same check. The tests' todayGmt8 helper has to become a next-occurrence helper. The settings test should reopen the screen, toggle the reminder twice, and assert that the trigger matches the stored 07:30.